The InShorts screen never shows the feed's final story. Paging to the last page leaves the last item, for example "Short C", unreachable, so readers miss content. The last page should display the last story in the list, and that behaviour should be covered by a test.

The Javadoc comment states the cause: the loop that fills story slots for InShorts pages stops one short, so the last entry of the list passed in as "DataList_GSON" is never placed on a page. The loop itself lives in ActivityInShorts or its pager adapter and still needs a look there. Its bound is probably off by one, using something like a size minus one with a strict comparison. I want to fix that bound rather than pad the list or special-case the final page. The edge cases are a list whose size divides evenly into pages and a list with a single item.

This test pins the behaviour down from the outside. It serialises MainActivity's mInshortsList with Gson and opens ActivityInShorts through StartTour.open. It waits until the adapter of the vp2_fil_listing ViewPager reports a count above zero, then jumps to the last page. It asserts that the texts collected from the pager come to include "Short C", which the fixture probably supplies as its final story. Waiting through StartTour.await keeps the test tolerant of the time the adapter takes to fill.